Pending workouts have no natural ordering, so any code that wants them oldest first has to build its own comparison. They should sort oldest first by creation date, with a deterministic tie-break, matching the order in which they are sent.

Today PendingWorkout only holds its fields (workoutInfoId, userId, the photo string) and helpers such as setPhotos. It says nothing about how pending rows relate to each other. Callers that send them oldest first have to build a comparator themselves. I could keep the ordering as a Comparator beside whatever sends the workouts. But the oldest-first order is a property of a pending workout, so I'm making the class Comparable and writing the order in its doc comment. I'll use compareValuesBy on createDate and then id. Both probably come from AbstractRoomEntity, and I should confirm their types there.

Edge cases: two rows with the same createDate fall back to id, so the order is stable. If createDate can be null, compareValuesBy puts nulls first. Unsaved rows that share an id and a date compare as equal. That matters for sorted sets, though not for plain list sorting. Code that currently sorts pending workouts by hand could switch to sorted(), which still needs a look. A test should check ordering by date, the id tie-break at an equal date, and that a later date wins even with a smaller id.